Call sites across the app still reach some utility helpers through a singleton instance accessor. One example is the feed item's badge text for comment and collect counts, called as CommonUtils.instance.setBadgeText. The helpers should be called directly on the utility object, with no instance hop. The feed card should keep its current behaviour: badge counts when first bound, and badge counts when collect is toggled on or off.

In FeedViewHolder the comment badge and the collect badge are each set through CommonUtils.instance.setBadgeText. They are set once when the item is bound, and the collect badge is set again in the collect click handler. There, cancelling decrements collectNum (treating null as 0L) and collecting increments it, and both paths refresh collectCount with R.string.feed_collect. CommonUtils is probably now used as an object, with setBadgeText reachable directly. So the instance accessor is an extra indirection, and it may stop compiling if it goes away. I rewrite all four call sites to CommonUtils.setBadgeText with the same arguments. That includes the nullable collectNum in the collect branch. I don't add a local alias or wrapper, because other call sites such as randomInt, appChannel and getDisplayNickname follow the same direct pattern.

No logic changes. The null-collect-as-uncollected handling and the icon swaps stay as they are. Other files using CommonUtils.instance, and similar holders like LocationUtils or ImageSaver, still need a sweep so nothing references the old accessor. A test should check that binding shows the comment and collect badge text, and that one toggle moves collectNum by exactly one and updates the badge, including when collectNum starts as null.